CMS pages only render floors whose item code is one of two known ones (the AI view and the product card). Every other component (text, images, hot-zone images, banners, articles, search bars, header and account titles, loading) has a code the page does not recognise, so those floors show nothing. Each of these codes should resolve to its widget type so the whole page renders.

Today TypeNames keeps a static NATIVE_ITEM_TYPES map from a floor's item code to the component type name that the Tangram engine uses. It holds only "29601" → GAIView and "20501" → GCardProductV, so any other code has no type and its floor cannot be matched to a cell or virtual view. CmsEngineBuilder now registers the remaining widgets (cells such as GBannerView and GArticleView, plus virtual view templates such as GTextView, GImageView and GImageHotZone). Without matching entries here, those registrations are never reached. The codes follow this build's numbering as set out in the README, grouped by family: 201xx for text, 202xx for images, 203xx for banners, and so on.

I am adding the entries to the same static block rather than building the map from the builder's registrations. The code-to-name pairing is data that the server defines, not something the builder knows. Each name must match exactly the string the builder registers, for example "GImageHotZone" and not the class name GHotZoneImageView, and "GImage", which is backed by SimpleImgView. The two existing entries stay as they are. A test should look up every new code and check it returns the name the builder registers under, and should check that the two existing entries still resolve.